The doctor and hospital tests carry their own private helpers for building a string-extras Bundle and for finding the action bar's left and right buttons. Other test suites need the same things and would end up copying them, so test support is drifting apart. I want these helpers to live in the shared test base, where every suite can use them. The extras helper should take any number of key/value string pairs. The doctor tests should use the shared versions and behave exactly as they do today, so nothing is lost in coverage.

Right now DoctorTest, the base for the doctor and hospital suites, defines three static helpers. bundle(key, value) puts one string into a new Bundle. barButton(screen, which) digs into R.id.m_action_bar and returns either the left child at index 0 or, for the right image, a nested child under index 2. click(screen, text) uses byText on the decor view and performs a click. DoctorRulesTest leans on bundle for nearly every open(...) call and on barButton(choose, 0) for the back steps in the hospital-select test. None of this is doctor-specific. Other job suites will need extras and the action-bar buttons too, and AppTest is where shared support already lives.

So I'm moving the helpers into AppTest. bundle becomes extras(String... keyValues), which walks the pairs two at a time and puts each one as a string. The single-pair call sites keep the same meaning. The multi-pair case in pickingADoctorToBuyNowGoesToTheOrder also puts a boolean, so it still builds extras("id", "303") and adds the rest by hand. An odd number of arguments would throw an index error at keyValues[i + 1]. That's acceptable for a test helper, since it fails loudly.

I could have kept barButton(screen, which) with its int selector. The 0/1 switch reads poorly at call sites, though, so I'm splitting it into leftButton and a right-button counterpart. Both take a root View rather than an Activity. That way they also work on a fragment's view or a dialog and not only on an activity window, which is why the call sites here pass choose.getWindow().getDecorView(). leftButton keeps the same path as before: the child at index 0 of the first child of m_action_bar. CommonActionBar has no ids inside, so this positional walk is still fragile. I'll note it in the doc comment rather than pretend it's robust.

click stays in DoctorTest but goes through the new view(activity, text), which asserts that the view exists. A missing label then shows up as "no view shows …" and not as a NullPointerException. That's a small behavioural tightening and the only intended difference. With bundle and barButton gone, DoctorTest no longer needs its Bundle, View and ViewGroup imports. DoctorJobsTest has to switch from bundle to extras and from barButton(rankings, 1) to the right-button helper. Any other users of the old names would fail to compile, so those should be caught quickly.

DoctorRulesTest itself needs no new assertions. Its job is to show that the refactor keeps behaviour. Search still rejects symbols. The guest is still sent to LoginActivity. The map still shows "该手机没有地图应用". In the hospital-select flow, the first leftButton press hides hospitalselect_lv without finishing, and the second press finishes the activity. That two-stage back behaviour is the most sensitive check on the moved button lookup, because a wrong child index would click something else, or nothing, and break those assertions.